Two problems need fixing. The popup window is shown shifted sideways instead of centred horizontally. The APK update download also picks external storage whenever the SD card is merely readable, which can leave the file unwritable. The popup should be centred, and the download should go to a location the app can actually write.

The popup helper calls showAtLocation with Gravity.CENTER_HORIZONTAL. With that gravity, the x argument is an offset from the centre, not an absolute position. Passing the window's width as x therefore pushes the popup right by its own width instead of centring it. Passing 0 keeps it centred and leaves the vertical dialogPosition as it is. I could instead work out a left coordinate and switch the gravity, but passing 0 is the smaller fix and keeps the intended centring.

In the download runnable, the check SdcardUtil.isSdcardWritable() || SdcardUtil.isSdcardReadable() sends the APK to external storage even on a read-only card, and the later write then fails. Requiring only writability lets the else branch handle the fallback. I should look at what that fallback path is and whether the install step reads from the same file. A test should cover a read-only card and confirm the fallback location is used.